The binary read/write helpers for fixed-width values (char, int, byte variants) are being taken off ListUtil, and every record class that serializes fields still calls them there. FlagRecord2 is one of these: its eight flags are read and written through ListUtil, so it stops compiling, or stays tied to the old location, once the helpers move. FlagRecord2 should use the helpers' new home without any change in behaviour. The field order A to H, the byte layout and the success values must stay exactly as they are, so existing files still load and save the same.

Today readFlags fills flagA through flagH in order, each with ListUtil.readCharSecond on the BinaryReader, and always returns true. matchFlags writes the same eight fields in the same order with ListUtil.writeCharSecond on the AlignedReader. It chains them with &&, so after the first failed write the rest are skipped and the combined result comes back as b2. Nothing here is wrong in itself. The only issue is where the helper lives: the same family of helpers is being called through CurrencySymbols in DocumentAtom, SymbolRecord, ContainerRecord and LocalFileHeader, so this class has to follow.

I'll do a plain one-for-one swap of the class qualifier and leave the statements and their order alone. I could fold the eight calls into a loop or an array of fields. That would make this change also a refactor, and it would put at risk the short-circuit behaviour and the exact read order that the doc comments promise. Keeping the explicit sequence makes review trivial. I still need to confirm that CurrencySymbols exposes readCharSecond taking a BinaryReader and writeCharSecond taking an AlignedReader and the flag value, with the same width and byte order as the ListUtil versions. If the overloads differ even slightly, the swap could compile while quietly changing the encoding.

The other callers need the same treatment, including the ones not listed above. Once they are all moved, a project-wide search for leftover ListUtil read/write calls will show whether anything still depends on the old location. A test should write a FlagRecord2 with eight distinct values and read it back, checking each field lands in its own slot and that the byte count is eight times the char width. A second test should use a writer that fails partway and confirm matchFlags returns false and writes nothing after the failing field.